In LotteWheelView, setting a color for the number, prefix or suffix in XML attributes has no visible effect, or it produces an odd color. Each of the three parts should show the color I configure, and any part left unset should fall back to the main text color.

Right now the styled attributes at indices 0, 2 and 4 are read with ta.getResourceId, using textStrColor as the default. That call returns a resource ID, not a resolved ARGB value. So a literal hex color probably yields no ID, and the field silently gets textStrColor. A color reference yields an R.color ID, which then gets painted as if it were a color integer. Either way numberColor, prefixColor and suffixColor never hold the color the user meant. The neighbouring textStrColor already uses ta.getColor(7, defaultColor), so using getColor for these three, with textStrColor as the fallback, makes them consistent and resolves both literals and references.

The fallback behaviour itself does not change: an unset attribute still inherits textStrColor. A test should inflate the view with distinct literal and @color values for number, prefix and suffix and check the applied colors. It should also check that leaving one unset gives it the text color.